The imports in this test file are all in one unbroken block. The project's import-order style probably wants groups separated, so the checkstyle or formatting check fails on this file, or will once enforced. The file needs to meet the import layout without any change in behaviour.

Right now the file imports Jackson, then java.*, then argparse4j, then org.apache.kafka.* with no blank lines between the groups. The build's import-order rule probably expects third-party packages, java.*, net.*, and org.* as separate groups with a blank line between each. It is probably a project-wide enforcement of that rule, and this test is one of the files caught by it. I'm not reordering anything because the current order already matches the grouping; only the separators are missing.

The fix is to add blank lines after the com.fasterxml group, before the net.sourceforge import, and after it, before org.apache.kafka. Imports are not added, removed or reordered, so behaviour and compilation stay the same. There is no logic to test. The check that matters is that the style check passes on this file and that the test suite still compiles and runs unchanged.